The nearest-peak lookup in ExpressionUtils uses unclear local names, `tight` for the chosen cell and `beta` for a peak's position. A reader has to work out what they mean. The names should say what the values hold, and the method's behaviour should stay exactly the same.

The method loops over `cells`. For each ClusterPeak it gets the peak position from `compound.getPeakPosition(cell.getCluster(), cell.getPeak())` and takes the absolute offset from `ppm`. It keeps the cell with the smallest offset. If that smallest offset is still greater than `distance`, it returns null. The logic is correct, but `tight` and `beta` don't say this: one holds the nearest candidate and the other holds a ppm position. I'll rename them to `nearest` and `position`. I'll leave the control flow alone. The null check and the strict `closest > distance` comparison stay as they are, so a peak exactly at `distance` is still accepted.

This is a pure rename of local variables. No signature changes, so no callers need updating. It fits with similar parameter renames elsewhere, such as `isVisited` and the EditTransformTask constructor. Existing tests of the lookup should pass unchanged. If any are missing, a useful test checks nearest selection, the exact-`distance` boundary, and null for empty `cells`.